The quick filter sheet, the filter detail screen and the filter main screen all take the whole product listing view model from their parent fragment just to pass filter state and dismiss events. They should share a view model that covers only filtering, so the filter screens stop depending on listing logic.

Today QuickFilterBottomDialogFragment builds `dismissViewModel` as a ProductListingViewModel, using `viewModels` with `ownerProducer = { requireParentFragment() }`. FilterDetailFragment (`sharedViewModel`) and FilterMainFragment (`plpViewModel`) do the same. So each filter screen is tied to the full listing view model, even though it only needs the shared filter and dismiss channel. I want all three to point at FilterSharedViewModel from com.telvonia.v2.plp instead. I keep the parent-fragment owner so they still share one instance with the host. The doc comment in FilterDetailFragment that names the type needs updating too.

The three screens have to switch together. If one stays on ProductListingViewModel, it resolves a different instance and its filter changes or dismisses never reach the others. I still need to check that FilterSharedViewModel has the members these fragments call, and that the listing screen now reads from FilterSharedViewModel scoped to the same fragment. As before, requireParentFragment throws when the sheet is not hosted as a child. A test should check that the sheet and the parent get the same FilterSharedViewModel instance, and that a dismiss or a filter change reaches the listing screen.